The end-to-end job tests drive each screen but never check that what appears on screen is actually seen and acceptable. In the discover test, the main screen is never checked before the shop shortcut is tapped. Each screen the tests reach should be checked, so that broken or unrendered screens fail the test.

In the discover job test the flow goes like this: open the main screen, click feed items, then click the quick-entry shortcuts (shop, news, events, forum) and check the intents and the URLs that get loaded. Nothing checks the main activity's window as a screen. The test only inspects intents and single views. The other job suites are getting an `assertSeen` call on the decor view of many of the activities they start, or a dialog's. This test needs the same thing at the point where the discover page is fully populated.

I place the check right after the feed clicks and before the shortcut taps, on `main.window.decorView`. At that point the feed has loaded and the article and post items exist, so the capture reflects a real, filled page rather than an empty one. Putting it earlier would risk checking a page whose feed has not loaded yet. The existing shop URL assertions remain in place. `assertSeen` probably lives in the shared `AppTest` base, and I still need to confirm that it is reachable from this class.